In vehicle management, after I edit a car and save, the list goes back to reloading, but the old rows stay on screen until the reload answers. Tapping one of those stale rows in that window opens a screen for data that is about to be replaced. Rows left over from before the save should not react to taps while the list reloads.

When VehicleManagementActivity gets MsgEvent.CODE_ADD_CAR, the comment says it does a full unfiltered reload from page 1. The handler clears allList and calls getData, but the adapter still holds the old rows until the response comes back. Those rows stay bound and clickable, so a tap on a car row can start another activity from an outdated item. Clearing the adapter together with allList, by giving it an empty list, drops the stale rows right away. A tapped view that is no longer bound then has nothing to act on. Guarding each click handler against a pending reload would be an option, but that spreads state across several handlers. Emptying the adapter is one line at the single place where the reload starts.

In the existing ClientJobsTest case I'll add a reload step before the delete flow. It seeds two cars, with the one that sorts first having a VIN and a car type so the edit screen can save it. The test waits for both rows, taps rlRedact on the first row, saves in AddNewCustomerOfCarActivity, and steps until that screen is finishing. It then taps the old row view and asserts that no next intent was started. After that the list should reload to two rows, and the delete check that follows still runs.